The camera preview renderer reports status events to StreamStatusEventHandler using bare numeric codes (5002 for a render failure, 1000 for the first preview frame, 5001 for a picture-in-picture failure). Readers cannot tell what these numbers mean without searching elsewhere, and a typo or drift from the shared definitions would go unnoticed. The renderer should report these events through the project's named recorder codes, so intent is clear and the values stay consistent with the rest of the library.

Right now CameraPreviewRenderer calls StreamStatusEventHandler.getInstance().emitEvent with literal integers in three places. It uses 5002 when super.onDrawFrame throws. It uses 1000 once cameraEncoder.isPreviewReady() is true and the firstFrameReported flag is set, and then clears that flag. It uses 5001 when the later picture-in-picture drawing block throws. These numbers are probably duplicates of values already defined in RecorderConstants in the streamer package. I want to reference those constants instead of copying the numbers. That avoids a local set of private constants that would just be a second source of truth. My understanding is that KSYVIDEO_RENDER_EXCEPTION, KSYVIDEO_INIT_DONE and KSYVIDEO_PIP_EXCEPTION fit the three sites, matching each number to its event.

Before swapping anything, I still need to open RecorderConstants and confirm that those names exist and hold exactly 5002, 1000 and 5001. Listeners probably switch on the raw integers, so any mismatch would silently change what they receive. The only other edit in this file is adding the import for RecorderConstants. Control flow, the arguments 0, 0, null, and the firstFrameReported handling stay as they are. Behaviour should not change at all. A useful test forces exceptions from the render and picture-in-picture paths and drives the first ready frame, then asserts that the handler receives the same codes as before. A simpler test asserts the constant values directly.